Currency2 and many sibling value classes do their null checks on constructor parameters and their field equality through unclear helpers, ek.f_2.K and ek.f_2.A. The wanted outcome is that they use the standard Kotlin runtime null-check and equality helpers instead, so the code reads plainly and behaves the same.

Right now the Currency2 constructor calls ek.f_2.K on code, title and label, passing each parameter name. From how it is used, that is probably a null-parameter check that throws. Its equals compares the three fields pairwise with ek.f_2.A, which is probably a null-tolerant equality. The names say nothing, so anyone reading these classes has to look up the helper to know what they do. Kotlin's Intrinsics already gives checkNotNullParameter and areEqual with that meaning. I'll import kotlin.jvm.internal.Intrinsics and call those directly rather than keep or rename the wrapper.

Before swapping, I still need to confirm that ek.f_2.K and ek.f_2.A really match those semantics. This includes the exception thrown for a null and how areEqual treats two nulls. The same replacement is needed across the search items, the events, DiscountValue (which imports its f_2 from app.di.modules), SubCategory and LayoutIdWrapper. Tests should pin down that a null argument still throws, and that equals still holds for equal fields and fails for a differing one.